The vehicle-order view model reads its launch extras through Java-style getter calls on the intent bundle. Other view models are moving to Kotlin property access on the shared base view model. This one should match them so it builds and reads consistently, with unchanged edit-mode and bean behaviour.

Right now OfficialVehiclesIssueVM calls getIntentBundle() twice. The first call reads "isModify" with a false default, and the second reads the "bean" parcelable, falling back to a fresh OfficialVehiclesDetailsBean. Siblings like NewsPickOrderVM, SelectProjectGroupVM and QueryTimeCountVM are switching to the intentBundle property, and some also switch to mContext and centerTitle. That probably follows a change in how the base view model exposes these members, so I want this class to use the same property form. I am not adding a helper or a cached local, because most of the other view models simply read the property in place.

The logic must not change. A null bundle or a missing key still gives isModify false, and bean is still never null after this runs, which modifyOrderInfo and reqModifyOrder depend on. A test should launch the view model once with no bundle and once with isModify true plus a bean. It should check that orderStatus becomes View.GONE and buttonText is "确认保存" in edit mode, and that the empty-bean fallback holds when there is no bundle.